When I set a camera zoom of 1.5 through setCameraZoomRatio, the fraction is lost before it reaches the camera wrapper. The call also reports failure (-1) even when a camera is open and the zoom was passed on. Fractional zoom ratios should reach the camera untouched, and the call should report success when a camera capturer exists. I also want test coverage confirming that a hardware decoder size limit given in the extra params JSON is picked up.

Right now VloudRTC2.setCameraZoomRatio casts the float to int before calling cameraCapturerWrapper.setZoom, because BRTCCameraCaptureWrapper.setZoom only takes an int. So 1.5 turns into 1, and after that the code falls through to return -1 whether or not there is a wrapper. Callers can't tell a real failure from success. I'll change setZoom to take a float zoomRatio, pass the value straight through, and return 0 inside the non-null branch, keeping -1 for when no camera wrapper exists. Rounding or clamping in the adapter instead would still lose precision. The wrapper already returns a float maximum of 4.0f nearby, so a float parameter matches what it works with. setZoom's body is empty, so it doesn't apply the ratio yet. The test can only pin the return code, not any real zoom. Other callers of setZoom(int) probably need a look.

For tests, in the existing camera scenario I'll assert that setCameraZoomRatio(1.5f) returns 0 once the front camera color is visible, so the camera is definitely open. I'll also add a separate test that feeds BRTCExtraParamsParser a brtc.video.params object with video_hw_decoder_limit of 1280 by 720. It checks that parsing succeeds and that getVideoHardwareDecoderSizeLimit equals a Size of 1280x720. That relies on Size having value equality, which probably holds but is worth checking.